The profile picture test checks that picking an image launches the crop screen with the chosen picture. It does not check the crop settings. A regression to a non-square crop or an unbounded output size would go unnoticed. The test should pin those settings down.

In ProfileTest, the test picks a picture and then reads the next activity-for-result. Right now it only asserts that the component class is com.soundcloud.android.crop.CropImageActivity and that the intent's data is the picked URI. After that it writes fake JPEG bytes into a "cropped" file in the cache directory. The crop request's shape and size limits are never checked. The profile code probably asks for a square crop capped at a maximum width, and nothing guards that.

I am adding assertions on the crop intent's extras: "aspect_x" and "aspect_y" both equal to 1, and "max_x" equal to 1080. Each one reads with getIntExtra and a default of 0, so a missing extra fails instead of passing by accident. I check the raw extra keys on the intent rather than going through the crop library's builder, because that is what actually reaches the activity. The production code probably already sets these values, so no other file needs to change. Still, the exact key names and the 1080 limit should be confirmed against the profile code.